Moving an arc by grabbing either of its ends and dropping it on another node doesn't work properly in the logic plan editor. This is worst when the nodes have different widths, for example a wide projection listing several attributes next to a narrow one. The moved arc gets drawn away from the new node's handles. Picking up an operator's parent arc at the operand's end and dropping it on another node is rejected or mis-checked, even though the result would be a valid plan. Both kinds of move should reattach the arc to the node it is dropped on and draw it there, and the plan should still produce correct SQL.

In the release handler of LogicTreeNode, the handle points at both ends of a dragged arc are found with HandleBorder.normalizeHandle and getLocation. Several of these calls pass the wrong component. The drop target's handle is normalised against e.getComponent(), which is the node that started the drag. In the inverted case, the start location and start point are computed against this rather than against source. In TOLEFT, the destination handle is located and normalised on this rather than on dest. In the arc-painting code near the end of the class, the start point of a child's parent arc is normalised on this while it is offset by left's position. Handle positions depend on the node's size, so all of this goes unnoticed while every node is the same width. Once a wide node is involved, the points land in the wrong place.

The second fault is in the legality check for inverted drags. The comment says the drop target is checked as the new parent. That is right for TOLEFT, where a child handle is picked up and the far node is the operand being re-homed. It is wrong for TOPARENT. There the arc is cut at the operand's end, source is the operator left at the other end, and dest has to become source's operand. So the check must be isLegal(source, dest) in that direction and isLegal(dest, source) only for TOLEFT. I'll update the comment to match.

isLegal attaches on trial, and it probably records dest as source's last operand in the process. The menu comparison that runs afterwards needs the operand the arc actually left, not the one just tried. So I read source.oldLeft() and oldRight() before the check and write oldleft and oldright back after it passes. The other option would be reworking isLegal to be side-effect free, but that reaches into every other caller. Restoring the two fields locally is narrower.

I'll fix each geometry call by naming the node whose coordinates the point is relative to: dest for drop-target handles, source for the start handle, and left for the child's parent handle. Patching the arithmetic around the calls would be the wrong fix. The rule is simply that a handle point belongs to the node it is measured on, so I'd rather apply it consistently.

For the test, the existing arc helper already does press, drag and release between a handle and a node's centre. I'll lift that body into a static drag(TreeNode, int, TreeNode) so I can pick up an arbitrary handle, including a parent handle or a left handle. The scenario has four steps. First, build a studenti relation under a wide Multiset with four attributes. Second, hang a Distinct on it. Third, move the Distinct's arc from the wide node to a narrow Multiset by grabbing the wide node's parent handle. Fourth, move the wide node's arc to the relation onto the narrow node by grabbing its left handle.

The test should assert four things. The narrow node becomes dst.getLeft() and the Distinct's attributes follow it. The relation ends up as prj.getRight(). After choosing citta, the SQL is SELECT DISTINCT citta FROM studenti; and the query returns the expected five rows. To pin the drawing, I'll render the canvas into a BufferedImage and check for a non-white pixel, anything other than -1, in the 3×3 neighbourhood of one of the eight handles of the new node. This assumes the background paints white, which probably holds but is worth confirming when the test first runs. The check should pass only if the arc really ends on the narrow node's handles rather than at an offset taken from the wide node.